Several report screens (the temperature detail and day-summary screens, the schedule command history) expect to sort the shared report table with their own comparison rules when a column title is tapped. Today the table only sorts by the text or number in each cell, so dates, units and mixed columns come out in the wrong order. These screens also call the table by names it doesn't answer to, such as setOnSortListener, sortData, addData and getAllData, so they can't be built on it. Screens should be able to react to title taps and sort rows their own way, with the tap still flipping between ascending and descending.

Right now a tap on a title in ReportTable flips `ascending` when the same column is tapped again, or resets it to true for a new column. It records `sortColumn` and `sortState`, then calls `show()`. That function filters `items` by `searchQuery` and, unless `sortColumn` is negative, sorts by the cell strings. Values that both parse as doubles are compared as numbers, and anything else falls back to string comparison. Nothing lets a screen step in. The new temperature and schedule-history screens register a header listener and call `sortData` with a `Comparator` built from their own `compareByColumn`. They also use a handful of other names the table lacks.

I don't want those screens sorting the list themselves and pushing it back in. That would lose the search filter and the ascending toggle, and the next `show()` would undo the order. So the table keeps an optional `comparator`, and `show()` uses it when it is set and `sortColumn` is not negative. It swaps the arguments for descending, so the screen's comparator only has to define ascending order. The header tap still updates `ascending`, `sortColumn` and `sortState` first. Then, if a `headerClickListener` exists, it passes the column, the title key and `fixTableLayout.getTitleView(column)` to the listener instead of redrawing. The listener's `sortData` call stores the comparator and shows. Without a listener the tap clears the comparator and sorts by cell as before. `sortByColumn` also clears it, so a programmatic sort never runs a stale comparator from an earlier tap.

Edge cases: `sortData` with a negative column leaves rows in their order even though a comparator is stored. `setOnSortByKeyListener` hands over `sortState`, which has already been updated for this tap. `setOnRowClickListener` reports `shown.indexOf(it)`, so the position is within the filtered and sorted rows. With equal duplicate rows it gives the first match. `addData` appends and re-shows, so the current comparator and search stay in effect. `getTableData` returns the same list as `getAllData`, typed nullable for callers that expect that.

The remaining names are thin aliases over existing members: `setOnSortClickListener`, `setOnSortListener`, `sortItems`, `clearItems`, `setSelectListener` and the `itemCount` property. I keep them together at the end of the class so they are clearly aliases. I also spell the constructor's report-data parameter as `ArrayList<out Any?>`. The subclass adapters such as the schedule command history one pass typed lists, and that form still accepts them. `TableSelectListener` and `clearData` are used by the aliases and need a check that they exist with those shapes. The other screens calling these names still need a look to confirm their signatures match.

A test should pin down the following. With a listener set, a title tap does not reorder rows until `sortData` is called, and the listener receives the right column, key and view. A first tap sorts ascending by the comparator and a second tap on the same column reverses it. A later `sortByColumn` or a tap with no listener goes back to cell sorting. A search query keeps the comparator order. `addData` rows land in sorted position.